Preference keys across the app are built with a local `PreferenceKey` type and not with the DataStore preferences library's own key type. This includes the code that merges migrated values into the result map by type. The keys should use DataStore's `Preferences.Key` so that reads and writes go through the library's real key. Keys then match what DataStore itself creates, and the extra type can eventually go away.

Right now the migration merge loop switches on the runtime type of each value. For Boolean, Float, Long, String and Set it stores the value under `PreferenceKey(tag)`. Int values go through `PreferenceKeyFactory.intKey(tag)`, and anything else is skipped. Other places also build `PreferenceKey`: the location cache, the recent-places coroutine, the flow mappers, the visibility loader and `LocalDatePreferenceItem`. So the whole codebase depends on this wrapper when DataStore already provides `Preferences.Key`. I'll switch every site to `Preferences.Key`, typed `Any?` where the code is generic and with a concrete type where one is known, such as `Long` or `Double` in the location cache. That means adding the `androidx.datastore.preferences.core.Preferences` import in each file.

I'm leaving the Int branch on `PreferenceKeyFactory.intKey` for now. Its behaviour may differ, and that needs a look before I fold it in. The Set branch still casts to `Set<String?>`. Key equality probably goes by name, so old and new keys should point at the same stored entries. A test should migrate a map holding Boolean, Float, Int, Long, String and Set values. It should check that each one reads back under a key with the same name and that values of other types are still dropped.